Several test classes that extend the shared AppTest base each keep their own private copies of the same helpers. These cover running the main looper's clock forward, routing the app's OkHttp requests through an interceptor, building a canned 200 response, reading the texts shown in a list's rows, and checking which screen an Intent opens. The copies differ in small ways, such as int versus long parameters and different method names, and a new test has to copy them again. These helpers should live once in the base class so that every test shares one tested version and the subclasses get shorter.

Right now AppTest holds the general plumbing: the shared OkHttp `client`, the `api` stub, looper settling, `text(...)` lookups, drag gestures and `lastToast()`. The finer helpers are copied across subclasses. HomeFragmentTest and FindFragmentTest each define a static `idle(long)`, a `network(Interceptor)` that calls `OkHttpUtils.initClient` with the client plus an interceptor, and an `answer(chain, type, body)` response builder. VestTest has `idle(int)` and a `rows(ViewGroup, int)` list reader. ExchangeRecordActivityTest has its own `network` and a `portalPage` that builds the same kind of response with fixed HTML. HomeFragmentTest also has `assertStarted(Class, Intent)`.

None of this is broken. The problem is duplication and drift: the signatures already differ (`idle(int)` in one class, `idle(long)` in another), and each copy needs its own imports of Looper, Duration and the okhttp3 Response types. I want one version of each helper in AppTest, declared `protected static` so subclasses can call them without qualifying.

For `idle` I take the `long` signature. An `int` argument widens to it, so VestTest's callers still compile once its own copy is deleted. `network` keeps the current behaviour: it builds on the shared `client` with `newBuilder()`, adds the interceptor, and passes the result to `OkHttpUtils.initClient`. After that, the app's requests end at the interceptor. `answer` stays general: it takes the chain, a media type string and a body, and always returns 200 "OK" over HTTP/1.1. ExchangeRecordActivityTest's `portalPage` can become a call to `answer` with "text/html" and its page text, so I don't need a special helper for it. VestTest's `brokenServer` can use `network` for its lambda instead of calling `initClient` itself.

`rows(ViewGroup, int)` moves over unchanged. It idles 100 ms first so the list can lay out, then collects the text of the given id from each child that contains a TextView with that id, and skips children that don't. Since most screens in this app put their list inside the AutoRefreshLayout with id `autorefresh_layout`, I also add an Activity overload that looks it up and passes on `getmRecyclerView()`. It casts without checking, so a screen without that layout fails with an exception. That is acceptable for a test helper, but callers should know it only suits screens built that way.

For the Intent check I call the helper `assertOpens` rather than keeping `assertStarted`. It reads better at the call site, and `assertStarted` could be mistaken for a check on activity state. It compares `screen.getName()` with the component's class name. A null Intent or an Intent without a component gives a NullPointerException instead of an assertion message. That matches the current behaviour, and HomeFragmentTest already checks the null case separately with `assertNull(tapAd(6))`. HomeFragmentTest's calls need renaming, and AppTest needs `assertEquals` imported.

Other subclasses may also define `idle`, `network` or `answer` in ways that would now hide or clash with the base versions, for example with a different static or return type, so I still need to check every AppTest subclass. Nothing here changes what the app does. The way to verify this is that the existing HomeFragment, FindFragment, ExchangeRecord and vest tests still compile and pass with their local copies removed.